HomeFragment is full of bare numbers that mean something. The verification screen is launched with a literal request code in two places and checked against the same literal in onActivityResult. The Play Services error dialog uses its own ad-hoc request code. The API-level checks compare against 16, and onStateChange switches on the raw event numbers 1 and 11. This makes the code hard to read and easy to break: one mistyped copy of a request code silently stops the post-verification refresh. I want these values expressed through the project's existing named constants, with behaviour unchanged.

Right now the fragment starts MORegisterVerificationActivity with request code 2345 from two places: the verification link layout click and the clickable span's onClick. onActivityResult then checks requestCode == 2345, and if that matches and there is an activity, it posts a delayed refresh. Nothing ties these three 2345s together except that someone typed the same number each time. The comment above the check even has to say in words what 2345 means. onStateChange has the same problem with event types 1 and 11, and its Javadoc has to explain them.

The project already has names for these values. AppConstant.REGISTER_COFIRM_CODE is the verification request code, so I'll import AppConstant and use it at both launch sites and in the result check. MyOrderStateChangeManager already defines EVENT_UPDATE_ORDER and EVENT_UPDATE_USER_STORIES, which are what the listener receives. The name REGISTER_COFIRM_CODE is misspelled, but it is an existing identifier. Renaming it would touch other files, so I'll use it as it is. I'll rewrite the onActivityResult comment and the onStateChange Javadoc to refer to the names instead of the numbers.

For the Play Services check, the error dialog currently uses a local requestCode of 3333. A PLAY_SERVICES_RESOLUTION_REQUEST constant is available to this class, probably declared here or on BaseMapFragment, so I'll pass that and drop the local. I still need to confirm its value. As far as I can tell, onActivityResult here doesn't branch on 3333, so a different value probably doesn't change any handling. It should still fit in the lower 16 bits that fragment request codes are limited to.

The SDK checks compare against 16, which is Build.VERSION_CODES.JELLY_BEAN. I'll swap in the named constant and keep each comparison operator exactly as it is. The anonymous listener uses <= and removeOnGlobalLayoutListener uses <. The API-16 path works under either call, and this pass is about naming rather than behaviour. So I won't merge the two forms here. Making them consistent can be a separate, deliberate change.

There are a few edge cases to check. The switch in onStateChange requires case labels that are compile-time constants. EVENT_UPDATE_ORDER and EVENT_UPDATE_USER_STORIES must therefore be static final int primitives with constant-expression initialisers, or the file won't compile. Their values need to be 1 and 11 respectively, or the favourites adapter refresh and the user-stories reload would swap or stop firing. I should also check that nothing else already sends 1 or 11 to this listener with a different meaning. For REGISTER_COFIRM_CODE, all three uses move together, so launch and check stay consistent whatever its value. Its value should still be within the 16-bit fragment limit, and it shouldn't collide with another request code this fragment or its activity handles.

A test should pin down three things. First, finishing MORegisterVerificationActivity with RESULT_OK from either the link or the span still triggers the delayed refresh in onActivityResult. Second, onStateChange with EVENT_UPDATE_ORDER only notifies favoriteProductAdapter when the fragment is added and the adapter is non-null. Third, EVENT_UPDATE_USER_STORIES runs updateUserStories, updateActiveTicket and updateNotificaitonView. A quick check that the global layout listener is still removed on both sides of JELLY_BEAN would confirm the SDK comparisons kept their meaning.